The `invoke` overrides on our `Callback2` composable lambdas take parameters called `obj` and `obj2`. Those names say nothing about what the arguments are. Each branch immediately casts them to a `ComposeContext` and an `Integer` change mask. I want the parameter names to state that meaning, so readers don't have to infer it from the casts. Behaviour must not change.

In `ComposableLambda.invoke`, every branch of the switch on `kind` starts the same way. It casts `obj` to `ComposeContext` as `composer` and unboxes `obj2` into `int changed`. The branch then calls `composer.shouldRender(changed & 1, (changed & 3) != 2)` and either emits a label or skips. The generic names are the only thing that makes the casts necessary reading. I'm renaming the parameters to `composerArg` and `changedArg`. I'm keeping the locals `composer` and `changed` as they are, because the bodies already read well with those names. I'm not collapsing the three duplicate cast blocks into one, since that would widen the change past naming.

`ComposableSurface` and `ComposableWrapper` also implement `Callback2` and use the same `obj`/`obj2` pattern. I'm renaming them in the same pass so all the implementations agree. Where a branch only reads the composer, the second parameter still gets the new name, and that's fine. The rename is local to each method body. Callers go through the `Callback2` interface and pass arguments by position, so nothing outside changes. No new test is needed. Existing rendering and skip tests should pass unchanged, and the code only needs to compile.